When the phone-binding flow opens the picture-code dialog, the code image's refresh callback is wired through a class with an unclear, awkward name, BindPhone$MyHandler$3. That name is not a readable, maintainable type that this handler can reference. The dialog should keep the same behaviour: tapping the image requests a fresh captcha for the bind-phone page. The listener it uses should be a clearly named, real class.

Right now BindPhoneHandler builds a DialogWithPicValidate with confirm and cancel listeners. It then calls setImageUrlSetting with the code PNG URL from BindPhone.getRegVo and a listener of type BindPhone$MyHandler$3 built from this handler. That class name is unclear and hard to work with. Every other listener here already has a readable name, such as BindPhoneConfirmListener and BindPhoneCancelListener. So I want a named listener in the same spirit.

I'm putting it in BindPhone as a public static nested class, CodeImageRefreshClick, that implements View.OnClickListener. It takes the BindPhoneHandler and, on click, calls handler.phone.getCode(1), where 1 matches WHAT_CODE. Because it sits inside BindPhone, it can reach the page's getCode. The handler then drops the old import and refers to BindPhone.CodeImageRefreshClick through the existing BindPhone import. I still need to check that no other code references the old class before I drop it. A test should confirm that clicking the dialog image calls getCode with 1 on the bound BindPhone page, and that the dialog still shows and loads the image URL.